The Koin definition objects in app.di2, ContactViewModelDefinition among them, type their second parameter with an unclear alias, a_2, imported from yi. They should use Koin's own ParametersHolder type, so the signatures read clearly and match what Koin expects.

Right now ContactViewModelDefinition implements Function2<Scope, a_2, ContactViewModel>. Its invoke takes the scope and an argument typed a_2, imported from yi. It is unclear what a_2 is. The argument is the definition-parameters slot Koin passes in, so its real type is probably ParametersHolder. I'll replace the yi.a_2 import with org.koin.core.parameter.ParametersHolder and use that type in both the Function2 supertype and the invoke parameter. I won't touch the body, because the positional constructor arguments resolved from the scope don't depend on this type.

The same swap has to happen in every sibling definition: AlarmMapper, MessageMapper, LabelIdLoader, the list view models, PasswordViewModel, the repository bindings, AdminStaffMapper and others. Any leftover a_2 import anywhere still needs a search. A test should confirm that the module compiles and that ContactViewModel still resolves through Koin with the same dependencies.